In the sticky notes list, a note can be grouped under the wrong chapter. Notes on the last pages before a chapter starts land under that next chapter, and the help entry can be taken for a chapter. Each note should appear under the chapter that actually contains its page.

The loop that picks a note's parent has no break, so the last chapter passing the test wins. The test is pn >= c.page-1. However, c.page holds one less than the chapter's first page, so the chapter really starts at c.page+1. The current bound reaches two pages too early, and a note on either of the two pages just before a chapter gets that chapter as its parent and the wrong title number. The chapters list also holds the help entry, marked with PageSelectionActivity.defaultPageNumber. Depending on that value, it can probably pass the comparison and be picked as a parent.

The fix is to require pn > c.page and to skip entries whose page equals defaultPageNumber. This keeps the loop and the parentIndex numbering unchanged, and the comment needs updating to match. A test should add a note on a page, open the notes list, and check the heading it appears under. A case on the page just before a chapter's first page is worth covering too.